Two gaps in the migrate tools. The plain-source incremental run ignores what the database already holds: every file in the source folder goes into the import as new, even when a working project for that folder already holds it. It should update the working project named after the source folder, so a changed file becomes a new version of its existing object and only new files become new objects. Separately, the Subversion migration ignores the rules file: an IGNORE or SET TYPE rule has no effect on the import, although it does for a plain source.

Today `Migrate` logs on and hands the runner the task, the output path and the rules file, then runs it. It does not give the runner a project, even on an incremental run. So the runner has no existing objects to compare against, and every file comes out as a fresh object. The current test only checks that names such as guide.txt and Makefile appear in output1.xml, and that passes either way. On the Subversion side, `SubversionMigrateSource.applyRules` has an empty body. The rules file is passed along but never applied. The current test's `*.o` IGNORE rule only looks honoured because the imported tree holds no .o file.

For the incremental case I will resolve the project inside `Migrate` when `incremental` is set. I take the name of the source folder from `sourceURI` and query `projectUtils().queryObjects` for name equal to it, type project and status working. I pass the first match to the runner with `setProject`, and the name with `setProjectName`. If nothing matches I throw a `MigrateException` that names the missing project. Silently falling back to an all-new import would hide the mistake. A separate harness property for the project name would also work, but tying the project to the folder name keeps the command line unchanged. The folder name also already names the project in the output. There are edge cases. Several working projects with that name means I simply take the first. A folder name containing a quote would break the query string; I leave that for now, but it is worth remembering.

For Subversion I will not write a second rules engine. `applyRules` will delegate to a `PlainMigrateSource` built with null arguments, so the rules behave exactly as they do for a plain source. That only works if the plain `applyRules` does not use its source location, and I still need to check that. The method now declares `MigrateException`. I also need to confirm that the `MigrateSource` interface and its callers allow that.

The test for the incremental run has to build real database state with `ccm`. It starts a session on /ccmdb/test, creates the project tree-1 with a work area under a temporary folder, and writes a Makefile into the work area with the old content "all:\n". It creates that file as an ascii object and checks in Makefile-1:ascii:1 and tree-1:dir:1, then stops the session. I prepend the collected `ccm` output to the first XML assertion message, so a setup failure shows up in the report and not as a puzzling XML mismatch.

In the source folder the Makefile becomes "all:\n\techo\n", so it really differs from the checked-in version. The assertions pin two things. The Makefile's action carries `<from>Makefile-1</from>`, meaning it updates the existing object. guide.txt gets `create_new_instance`. guide.bak still must not appear.

For Subversion I add trunk/lib/util.o to the imported tree and extend the rules file with `WHEN %name ~ '*.c' SET TYPE TO 'csrc'`. The test then asserts that util.c is typed csrc and that util.o is absent. Together those show that both the IGNORE and the SET TYPE rule reach a Subversion import. The class comment also needs updating. It should say that the incremental run updates the working project named after its folder, made with `ccm`, and that Subversion takes the rules file.